The map picker tests confirm a location by calling the fragment's options handler directly with a fake menu item. That skips the real options menu, so the tests would still pass if the confirm item were missing from the action bar or lost its icon. The tests should click the confirm item in the activity's actual menu and check that it carries the app's action-bar icon. Both the accept and cancel paths should be covered.

Right now both GoogleMapPickerFragmentTest cases build a RoboMenuItem with android.R.string.ok and hand it straight to picker(ac).onOptionsItemSelected. That only proves the handler reacts to an item with that id. It never checks that the fragment added the item to the activity's options menu, that it is reachable, or how it looks. The first test is the one that matters for appearance, because it asserts RESULT_OK and the returned intent. There I want to look up the item through shadowOf(ac.get()).getOptionsMenu().findItem(android.R.string.ok) and assert that its icon is an instance of com.zalterix.util.ActionBarIcon. Then I click it with shadowOf(ac.get()).clickMenuItem.

The second case opens the picker with coordinates 1000000 and 2000000 and expects RESULT_CANCELED. It should also go through clickMenuItem, so that the cancel path uses the same real dispatch. I leave the icon check out of that test because the first one already pins it, and the second is about the result code.

With neither test building a fake item, the RoboMenuItem import goes away and ActionBarIcon is imported instead. Whether the fragment's menu code really sets an ActionBarIcon on that item still needs a look. If it doesn't, the new assertion will fail, and the menu code needs changing alongside the test. The finishing, result-code and intent assertions after the click stay exactly as they are.